When a user leaves a track activity and comes back, for example after switching apps or locking the screen, the banner ad is gone and stays blank. This happens across many track screens. The ad should survive a pause and show again on return. It should be released only when the activity itself is finished.

In this activity, onPause pauses mediaPlayer_online, shows open_mp3_storage, resets the play icons and pauses mediaPlayer_offline if it is playing. Then it calls adView.destroy(). Once destroyed, an AdView cannot be resumed, so when the activity returns to the foreground the banner is dead. onDestroy already destroys adView when it is non-null, so the call in onPause is both early and redundant. The fix is to drop the destroy from onPause and let onDestroy own the teardown. I am not moving it into onStop, because stop and restart happen all the time.

The same pattern is copy-pasted across the track activities, so every one of them needs the same removal. If the ad SDK expects it, calling adView.pause() in onPause and adView.resume() in onResume would probably be the better lifecycle hookup, but that needs checking per file. A test should pause and resume the activity and assert the AdView is still usable, then finish it and confirm destroy runs once.